Selecting an item in the toolbar's menu never reaches the handler chained on that toolbar, because the dispatcher always reports the selection as unhandled. Toolbar menu items should act when chosen. Separately, writing the encryption key store should not leave the output file stream open afterwards, since an open handle can leak or leave the write unflushed.

In onMenuItemSelected, whenever kind is not 4, the dispatcher reads the toolbar's MenuCallback from t0 and then drops it. Every path returns false, so a selection is never forwarded and never consumed. The intent is clearly to delegate. I'll return the callback's own result when t0 is non-null and false when it is null, which also covers toolbars with no chained handler. Kind 4 keeps returning false. The cast of target to Toolbar already happens today, so I'm not adding a new failure mode there. A test should pin down that a stub callback receives the same menu and item, that its true or false comes back unchanged, and that a null t0 gives false.

In the key-generation path, keyStore.store writes to a FileOutputStream that is never closed. I'll put it in try-with-resources so the file is closed even when store throws. The existing catch already lists IOException, so exceptions from close are handled without widening it. The image-caching code elsewhere gets the same treatment, so this stays consistent.